When a shared product link opens the goods detail page, the shop section doesn't reflect the purchase type carried in the link's int_type (for example a group-buy). The page should use the link's type everywhere it applies, so the right shop and price show.

When the detail page is opened from a link, the code parses pro_id into goodsId, shopid into is_have_shopId, and int_type into shopint_type. The existing comment already notes the gap. The shop request reads shop_int_type, and that field is only ever set from the intent extras. A page opened from a link has no extras, so shop_int_type keeps its default. The shop lookup then runs with the wrong type, and probably so does any link the page shares onward.

The fix is to assign the parsed int_type to both fields. I could instead have the shop request read shopint_type, but other callers set shop_int_type through the extras, and I don't want to change which field their path uses. A missing or non-numeric int_type still throws NumberFormatException, as before. A test should open a link with int_type=2 and check that the group-buy product name, its group price and the linked shop's name all appear.